There are two XML helper classes today. XmlUtil does DOM parsing and serializing, and XmlUtil2 writes request XML as strings and escapes values. Callers have to pick between them, and even XmlUtil reaches into XmlUtil2 for escaping. The two should become a single XmlUtil that offers every helper, so there is one place to look and the generated XML stays byte-for-byte the same.

At the moment TripSegment builds its XML through XmlUtil2.element, openTag and closeTag. XmlUtil's own serialize code calls XmlUtil2.escape for attribute values and text nodes. The split seems to be by direction, writing versus reading, but the boundary already leaks, and callers like ChangePersonalData use XmlUtil2.getText for reading. I am folding escape, openTag, closeTag, element, wrapInTag and parseRoot into XmlUtil. element still has to escape &, <, >, " and ', and a null value still has to give an empty string, so that a null display name behaves as it did. I am keeping the existing names and signatures rather than redesigning them, so that moving a call site is purely a class-name swap.

The call sites in TripSegment, ScheduledPlace, Connection (which also extends the class), ChangePersonalData and RouteRecord change, and probably other users do too. I need to check that nothing still references XmlUtil2, including getText, before I drop it. A test should check that element("ort", "A&B") is escaped and that a null value yields an empty element. It should also check that the trip segment XML for von/nach with and without target times stays identical.